The view that shows a video's offline status refers to download states through a type called OfflineVideoState. That name says little about what it holds. It is the reason a download is where it is, as the download record reports it. Rename the type to a clearer name used consistently across the code. The view's behaviour must not change: the same icons, the same alpha, the same branches for each state.

Right now OfflineStatusView reads the state from status.getStatusReason() and maps a null status to DELETED, so the value is never null afterwards. It takes the playable branch for PLAYABLE. It takes the dimmed-thumbnail branch for any state whose isTerminal is true, and also for TRANSFER_PENDING_USER_APPROVAL. In that branch the arrow icon comes from the state for DELETED and pending approval, and from canDownload for the other terminal states. Everything else goes to the progress branch. The enum's name doesn't match what getStatusReason returns. I'm introducing DownloadStatus, which has the same constants and the same isTerminal flags: DELETED and all the ERROR_ states are terminal, and the TRANSFER_ states and PLAYABLE are not. I'm pointing this view at it.

It's a pure rename, so I'm leaving the branch structure and the icon resource ids alone. The enum's own doc says DbRecord.getStatusText and this view pick texts and arrows by ordinal. That makes the constant order load-bearing, and I'm keeping it exactly as it is. getStatusReason and every other user of the old type probably need updating in the same pass, and they still need a look. A test should pin each state to its branch and icon: null and DELETED to the first icon, pending approval to its own icon, and an error state to whichever icon canDownload selects. It should also check the ordinal order.